The OAID code compares and sets response codes with bare numbers such as 0, -1, 2001 and 2002, and raw MSA codes such as 1008614 and 1008610. These should become named, shared values so the meaning is readable and the sources and client stay consistent.

In HostAppOaidSource, the init callback treats any response code other than 0 as failure and reports "". The fetch callback accepts only 0 before it sanitizes and caches the OAID. ExpOAIDClient builds its success result with code 0. It reports failures as 2001 or 2002, and it checks the MSA init return against 1008614 and 1008610. OAIDResult.Builder defaults to -1. Each file repeats these literals with no shared meaning, so a typo or a drift between producer and consumer would go unnoticed.

I'll move them into named values in a shared Constants holder. That means an OAIDErrorCode group for our own codes and an MSAOAIDErrorCode group for the SDK's return values. Each file then refers to the same definitions. The numbers have to stay exactly as they are now, so behaviour does not change. A test should check that a zero-code init and fetch still cache the sanitized value, and that any non-zero code still yields "". While in ExpOAIDClient I'll also simplify the boolean return in the cert-loading block and drop the no-op e.toString(). Other OAID sources probably use the same literals and need a look.